There is no test yet covering the gallery interstitial when its config sets a nonzero delay. The gallery ad must not appear as soon as thumbnails are rendered. It should appear only once the configured wait has passed, so users are not interrupted right away.

The existing gallery tests build a record with Person.record and a config string that ends in a numeric field. The one that preloads the ad again on return uses 0 there. Nothing checks what happens when that last value is nonzero. In that case the ad should be held back until the delay runs out. That value is probably the postfix wait in the config. I want a test that pins this timing down so a later change cannot quietly make the ad show at once.

The test builds the same record but with 200 as the last field, sets psychology to 0, and opens the gallery. It then keeps asking the Gallery adapter for views until gallery.jamshed becomes nonzero, which probably marks that the ad trigger has fired. At that point InterstitialAd.shown must still be empty. After waitScreen(gallery, 200) it must contain exactly "browse-unit". Only a test changes here.